When an image download is cut off partway, because the server closes the connection before sending the length it promised, the downloader can leave a partial file under the storage path. Since a later download of the same name reuses any file already there, the broken image sticks around for good. A failed transfer should report an IOException, deliver no path and leave no file, so a retry fetches the image fresh. Separately, the framed-message reader should stop reading once the other end closes the stream instead of going on reading at end of stream.

The download test currently serves a body that always matches its announced length, so nothing checks what happens when a transfer breaks. The existing test already shows that a second download of "a.png" returns the same path without a new fetch: the task reuses a file that is already in the storage directory. That reuse is the trap. If the task writes straight to the final name and the stream fails halfway, the half-written file probably stays there. Every later call then takes it as finished and never downloads again. The fix belongs in the download task, not the test. Writing to a temporary name and renaming only after the body arrives in full, or deleting the target on any read failure, would both do. Rename-on-success seems cleaner, because a crash mid-write can then never leave something that looks finished.

To pin this down, the test server needs a way to break one answer. I plan to add a volatile `cut` flag. When it is set, the handler announces 100 more bytes than it writes and then clears the flag, so only the first request is broken. Closing the exchange short should make the client's content stream end early and throw an IOException. The new test then expects path to stay null, error to be an IOException, and no c.png in the directory. It also expects a second download to produce the real contents, which proves a retry goes back to the server.

I also want to check the order of the listener callbacks, not just the final state. I'm replacing the single done flag with a calls list that records "pre", "path", "error" and "post". The wait condition becomes "post" appearing in that list. The success case should read exactly [pre, path, post]. This checks that the pre-execute hook fires, probably through an onPre on the listener, whose delivery still needs a look. It also checks that the path arrives before post and that no error slips in. The list is cleared on each download() call, so the second call in a test is judged on its own.

The Input test has a different gap. Its stream used to block in read() at end of data until a latch was released in the finally block, so the reader thread never actually saw end of stream. The latch and the awaitStop helper go. The stream now returns -1 at end, as a closed socket would, and counts each read() call made at that point in readsAtEnd. I suspect the reader loop keeps polling after -1 and spins until stopClient. It should treat end of stream as the peer closing and leave its loop.

To assert "no more reads", the test waits until readsAtEnd is above zero, which means the reader reached the end. It then sleeps, takes a count, sleeps again, and expects the count to be unchanged. This is timing-based, but a spinning reader would add many reads within 100 ms, so a false pass is unlikely. A healthy reader stops after one or a few reads. The framed output check before it, 你好 followed by {"n":2}, stays as it is.

For imports, CountDownLatch goes, and ArrayList, List and assertFalse come in. Whether Input and DownloadAsyncRequest need to change, and how, still needs a look.